In the selection footer of the bookmark browser, the Move and Delete buttons are not wired to the right actions. They read their click handlers from the wrong fields of the state object, and the folder check compares the page against a type that no longer matches what the chrome state carries. Move should run the move action and Delete the delete action. Move should still appear only for a non-empty selection on a folder page. Share stays as it is. The footer is now also the content used by two browser screens, so the wiring has to be right.

Right now the footer draws Share from `height.rowColor`. It draws Move only when `selection` is non-empty and `chrome.page` equals `BookmarkPage.FOLDER`, with the handler `height.endTransition`. Delete is drawn every time in woo_red with `height.pullToRefreshState`. The name `height` for the object that holds these handlers is unclear. Still, the handlers for move and delete are probably the ones exposed as `spacing` and `ripple`, so I'll point the two buttons at those. The page value is probably typed as `FolderKind` now, so the local variable and the comparison move to `FolderKind.FOLDER`. Keeping the old type would either fail to compile or never match.

I'm leaving the composer group structure alone. The two distinct `W` keys for the with-move and without-move branches stay, closed by the shared `p(false)`, and so does the final `p(true)`. Only the handler arguments and the page type change. Share's handler also stays untouched. The comment next to Delete still names `height.pullToRefreshState`, so I should update it, or it will mislead the next reader. Elsewhere, `BrowserComposables` now builds `MenuFooterContent` where it used `DialogHelper` and `ChromeListContent`. I still need to check that those call sites pass arguments in the order this class expects.

A test should check three layouts. Two selected items on a FOLDER page give Share, Move and Delete. An empty selection on a folder page gives only Share and Delete. A non-empty selection on any other page kind also gives only Share and Delete. Tapping Move should fire the move callback and tapping Delete the delete callback, with neither falling through to a transition or refresh handler.